Every hand-written view binding class carries its own private copy of the same `required(rootView, id)` lookup helper. I want one shared definition that all the bindings use, so the lookup and its "Missing required view with ID: …" failure stay identical everywhere and new bindings don't need another copy.

Today the companion of `FragmentProfileInfoPhotosPagerBinding` declares a private generic `required` that calls `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the resource when the child is missing. `DialogTravelInfoBinding`, `AllowNotificationBinding`, `VerifyBinding`, `FragmentMainChatBinding` and many other bindings repeat it word for word. I could put the helper in a common base class, but these classes already implement `ViewBinding`, and a superclass would change their hierarchy just to share one function. A single top-level generic function with the same name, signature and message keeps every `required(rootView, R.id.…)` call site unchanged, and the type parameter is still inferred from the constructor argument.

In each binding I delete the private copy and the `ViewBindings` import, which nothing else there uses. The bindings probably share the helper's package, but whether each call resolves without an import still needs a look. A test should check that a present id returns the child view, and that a missing id throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name.